When publishing a technician case, entering a recruit price that is not a valid number (for example a lone "." or other stray characters) probably crashes the screen instead of being rejected. A malformed price should be refused with the same message an over-limit price gets, so the user can correct it.

The publish handler reads the trimmed text of etxt_recruit_price. If the text is non-empty, it calls Float.parseFloat directly and rejects values above 10 with the maintenance_hongbao toast. It then sets isCommit to false and returns. An empty price is still allowed through. Float.parseFloat throws NumberFormatException on input it cannot parse. Nothing here catches that, so bad input escapes the click path and probably takes the fragment down. Depending on the field's input type, the keyboard may still allow things like "." or "1.2.3".

I'll move the comparison into a small helper that wraps the parse in a try/catch. The helper treats an unparseable value as over the limit, so it falls into the existing rejection branch. That reuses the same toast and resets isCommit. It also leaves the empty-string behaviour unchanged, because the isEmpty guard runs first. I considered restricting the field's input type, but that does not cover pasted text. Tests should pin down four cases: "abc" or "." is rejected without a crash, "10" passes, "10.5" is rejected, and an empty price still publishes.